Several methods on the preferences contract and its data layer carry misspelled names: getDateCahce, setToTalCredits, getWhellInterval and setShwoDistriGuide. A few of these sit next to correctly spelled partners (setDateCache, isShowDistriGuide), so a reader has to be told in comments which odd name pairs with which. The network helper has the same trouble with finishVedio and fetchFeedackReply. Please give these methods their proper spellings everywhere they are declared, implemented or called. The stored values and behaviour must stay exactly as they are.

Right now PreferenceHelper declares getDateCahce, setToTalCredits, getWhellInterval and setShwoDistriGuide. PreferenceHelperImpl implements them against the keys "date_cache", "total_credits", "wheelInterval" and "show_distri_guide". DataManager implements both PreferenceHelper and HttpHelper and forwards each call, and carries comments explaining why each misspelling except setToTalCredits has to stay. The header comment on the interface even lists the mismatched pairs. None of this is a bug in behaviour. It is just naming friction, and an interface rename will not compile unless every implementer and caller changes with it.

So I rename the method names only and leave every preference key string untouched. Changing "date_cache" or "show_distri_guide" would lose values users already have stored. The getTotalCredits comment that mentions setToTalCredits gets the new name. The header note about mismatched pairs and DataManager's explanatory comments go away, since the pairs now match. On the HTTP side I rename finishVedio and fetchFeedackReply in HttpHelper and its implementation. DataManager's overrides change with them, because renaming only one side would stop them overriding.

Callers that need updating include SplashPresenter, CheckInPresenter, CreditsByScoreObserver, TurnTableFragment and DistributionGuideClickListener, plus the AccountTest and DialerTest tests. I still need to search for any other use of the old names, including any reflection or string references, which the compiler will not catch. The existing tests that set total credits and check the displayed value should keep passing under the new name. That pins down that the rename leaves the stored key and the getTotalCredits subtraction unchanged.